The resource pack callback still sends users to the old black market screen class, TabbedView. That screen now lives as BlackMarketFragment in app.blackmarket. Opening resource packs should land on it, with the selected subtab preserved, the same way the other tab-selecting callbacks navigate.

Today ResourcePackCallback builds a NavigationRequest that targets TabbedView, imported from the bare blackmarket package. It passes the entity and a bundle that carries the requested subtab under "subtab_open", then hands the request to callback.onResult. The black market screen is being consolidated as BlackMarketFragment under app.blackmarket, and SelectTabCallback is moving to it too. If this callback keeps pointing at the old class, resource packs would open a different screen from the one the tab callback uses, or would stop compiling once the old class is gone.

The fix is only a retarget. I swap the import and the class literal and leave the bundle keys and the null check on callback untouched, so the subtab still travels under "subtab_open". I don't want to rework the bundle building to match SelectTabCallback's helper here, because that would change behaviour. Other references to TabbedView across the project still need a look. A test should check that the emitted request targets BlackMarketFragment and carries the given subtab under "subtab_open".